The API interface still refers to two model types by placeholder-style names with a trailing "2": the stored-card model behind the credit-card listing, and the request body sent when signing up. These names say nothing about what the types hold, and that makes the payment and signup code harder to read. Give both types descriptive names that state their purpose. The JSON sent and received must stay exactly as it is.

In ApiService, getCreditCards returns Call<ArrayList<CreditCard2>> and signUp takes @Body Credentials2. Neither name says what the type is. Credentials2 holds only an email and a nickname, which Gson serializes for the signup POST, so it is a signup request and not a set of credentials. It also sits awkwardly next to the Credentials class that PaymentMethodsActivity uses for backendOverride. CreditCard2 is a stored card that is Parcelable and also deserialized from JSON. I am renaming them to SignupRequest and CreditCard. Both stay in the same model3 and payment2 packages, so in this interface only the imports and the two signatures change.

The rename cannot stop at this interface. It also touches the two class declarations with their constructors, the Parcelable CREATOR of the card class, PaymentMethod's card field with its readParcelable class loader and fromCard, PaymentMethodsActivity's callback types, and SignupDialogActivity's readSignupForm. The wire format does not change, because the JSON keys come from @SerializedName and not from class names. Parcels written by the old class cannot be read by the new one, even though CreditCard2.class.getClassLoader() becomes CreditCard.class.getClassLoader(), because readParcelable looks up the class by the name stored in the Parcel; I probably need to check whether anything else references the old names. A test should serialize a SignupRequest to exactly the email and nickname keys. It should also round-trip a PaymentMethod holding a card through a Parcel, and again with a null card.